The auto-login confirmation content in this lambda calls `AuthScreens.AutoLoginPrompt`, which no longer matches anything in `AuthScreens`. The screen should compile again and render the existing confirm-button section, with the dismiss, confirm-toggle and save callbacks still wired to the right actions.

Case 0 of `ComposeContentLambda` forwards its captured values to `AuthScreens.AutoLoginPrompt`. Those values are the credential, the flag, three callbacks, and a changed mask of `y0.q_2.F(1)`. `AuthScreens` now has a composable with exactly this shape: `ConfirmButtonSection(credential, confirmedAccount, onDismiss, onConfirmChanged, onSave, composer, changed)`. Its credential parameter is typed `app.account2.AutoLoginCredential`, which matches the cast here. So I only retarget the call and keep every argument, cast and the mask as they are. I prefer this to keeping an `AutoLoginPrompt` alias, which would leave two names for one composable.

The main risk is ordering. `secondary` and `tertiary` are both `Function0`, so swapping them would still compile but would turn dismiss into save. They must stay mapped as secondary to `onDismiss` and tertiary to `onSave`, with `quaternary` going to `onConfirmChanged`. Any other callers of `AutoLoginPrompt` probably need the same rename and still need a look. A test should check that dismissing runs the secondary callback, saving runs the tertiary one, and toggling the checkbox calls the `Function1` with the new value.